Several callbacks copy their parameters into throwaway local variables only so an inner Runnable can use them, and one screen assigns a variable that nothing ever reads. This noise makes the failure and success handlers harder to read. The copies and dead assignments should go, with behaviour unchanged.

In RegisterActivity's OnFailure, ErrMSG is copied into the final local tmpErrMSG. The only reason for the copy is so the anonymous Runnable passed to runOnUiThread can capture it for the toast text. Java 8 lets inner classes capture effectively-final parameters, so the copy adds nothing. I reference ErrMSG directly and leave the parameter undeclared final, which the language permits. I could instead mark it final, as LoginActivity's OnFailure already does, but that isn't required.

This relies on two things I still need to confirm. First, the module's source level is probably 8 or higher. Second, ErrMSG must never be reassigned inside OnFailure, or the capture stops compiling. The same cleanup fits LoginActivity's tmpLI, tmpI and tmpErrMSG, HttpHelper's tmpI, and MyOrderActivity's never-read i1. For tests, the build must compile, and a failed verification-code request must still show the same string plus the message and increment GetVCodeCount.